The help centre tests check the topic and feedback flows, but nothing checks the list of the user's cameras on the help and feedback page. That list lets a user pick a camera and open the customer service chat for it. If the list ever stops showing the user's devices, or a tap opens the chat for the wrong camera, no test would catch it. I want coverage that a user with several cameras sees them all, and that tapping one opens customer service for exactly that device.

The help centre test class already logs a user in against the stubbed cloud server. It then drives the topic and feedback activities and reads the next started activity through Robolectric's shadow, for example to check that ProblemFeedbackActivity gets "buildDefault" set to "Y". Nothing yet covers HelpAndProblemFeedBackActivity's recycler_view of devices, or the hand-off to CustomerServiceActivity with the tapped device's serial in the "snNum" extra. That path links what the cloud lists to what support sees, so I want a test on it.

I plan to log in a fresh user and add two cameras for them through PartBRoutes.addDevice, with distinct serials and types, so the list has two entries. I register them at the cloud stub, not by seeding the adapter, so the test covers the real fetch. The list loads asynchronously, so I wait until the adapter reports two items. Then I lay out the RecyclerView so its children exist. I tap the second child, not the first, because a row bound to the wrong position would still pass a first-row check. I expect the device order to follow insertion order in the stub, but I should confirm that by looking at how the page sorts or binds devices.

The assertions are that the started activity is CustomerServiceActivity and that its "snNum" is the second camera's serial. The start may come after an extra round trip, so I wait until peekNextStartedActivity is not null before I read it. The test needs imports for CustomerServiceActivity and PartBRoutes. It probably reuses the existing layOut helper in this class.